The mixed quiz and the HP GK quiz each repeat the same code to size the quiz arrays and to fill each question from the last-loaded one-liner category. This duplication should be removed, with no change in which questions, answers and wrong-option pools the quizzes show.

Right now mixed_quiz.loadQuiz allocates quizQuestions, quizAnswers and answerPools itself, each sized QUESTIONS. For each k it loads topic n % topics through oneliner_cat_landing.loadQuestions and picks entry (n / topics) modulo that topic's question count. It then copies the question and answer at that entry, and uses the whole answers array as the pool of wrong options. hp_gk_quiz repeats the same allocation and the same three-line copy, differing in the size, in loading a single topic once before its loop, and in how it chooses the entry. Both extend hp_distt_quiz, so I'll give the base class one helper that allocates the three arrays and another that fills slot k from a given entry of the category loaded last.

The entry arithmetic stays with each subclass, along with the topic loading and the size, because these are the parts that really differ between them. I'll pass it in as a plain index rather than have the helper compute it. Ordering matters. askCategoryEntry reads oneliner_cat_landing's static arrays, so it must run after loadQuestions for the same k, exactly as the copy runs now. A test should check that for a fixed selectedIndex the mixed quiz produces the same question, answer and pool in every slot as before. While I'm at it, the AdManager listener can drop the redundant AdManager.this qualifier.